The SkitchKit text paint class carries an unclear "2" suffix in its name, which reads like a leftover and confuses callers. It should simply be called TextPaint everywhere it is used, including the PDF thumbnail view, with rendering behaviour left exactly as it is.

In the thumbnail view, initRenderers builds a TextPaint2 with the default constructor, turns on anti-aliasing and keeps it in a protected field. The same type appears in several places across the kit: the CanvasTarget setPaint and getPaint methods, the TextMeasurer interface, StampRenderer.drawOn, ActiveText.placeOrigin, the text commands, HitTestVisitor, SkitchDocumentView and RenderFullSizeBitmapTask. TextPaint2 is final, so I can't leave a thin subclass under the old name as a bridge. The whole kit has to switch to the new name at once. This is a pure rename: the constructors, the FitMatrix handling and the anti-alias setup stay the same.

The new name collides with android.text.TextPaint. Any file that imports both would need a fully qualified name, so I still need to check the remaining call sites. Because the thumbnail view's paint field is protected, subclasses that mention the old type also need updating. There is no new behaviour to cover with a test. What matters is that everything compiles and that the existing rendering, measuring and hit-test paths keep the same results.